The vertical dialog layout currently extends a project-specific base linear layout and relies on project-specific helpers for minimum height, layout direction and gravity resolution. This duplicates what the AndroidX support libraries already provide and keeps the dialog tied to in-house code that has to be maintained separately. The dialog layout should sit directly on the standard AppCompat linear layout and use the standard compatibility utilities. Its measuring and layout behaviour must stay exactly as it is: button panel collapsing, middle panel sizing, and start/end gravity handling in both LTR and RTL.

Right now DialogLinearLayout extends BaseLinearLayout. During measurement it works out the collapsed button height with ViewHelper.getMinimumHeight. That starts with the button panel itself. If the value is not positive, it walks down a chain of single-child ViewGroups until it finds a descendant that sets a minimum height. Later it casts each visible child's params to BaseLinearLayout.LayoutParams, both in the match-parent width pass and in onLayout. In onLayout it resolves child gravity with ViewHelper.getLayoutDirection and GravityHelper.getAbsoluteGravity. A child with a negative gravity falls back to the layout's gravity masked with 8388615, and the resolved value is then switched on `& 7`.

I want to drop these in-house pieces in favour of AndroidX. LinearLayoutCompat becomes the superclass. ViewCompat supplies getMinimumHeight and getLayoutDirection, and GravityCompat supplies getAbsoluteGravity. The file already imports androidx.appcompat.R, so the dependency is already present. I could keep BaseLinearLayout and only swap the helpers, but a half-migration still leaves me maintaining a custom base class. I will probably also swap the parent class rather than keep the old base. Whether BaseLinearLayout and the helpers can then be deleted, or are still used elsewhere, still needs a look.

The subtle point is the LayoutParams cast. Both casts must become LinearLayoutCompat.LayoutParams. Otherwise, once the superclass changes, generateLayoutParams produces compat params and the old cast throws ClassCastException. LinearLayoutCompat.LayoutParams exposes a public gravity field defaulting to -1, so the `childGravity < 0` fallback still applies. The constructors are the same shapes and just forward to super. Compat's getMinimumHeight should give the same result as the helper, including 0 when nothing sets a minimum, so the descent loop stays as it is. I also need to check whether the onMeasure and onLayout code calls any protected or package-level members of the old base class that LinearLayoutCompat lacks or names differently, such as a divider or gravity accessor. The local `gravity` variable used in onLayout must come from something available on the new parent.

Tests should inflate the dialog layout and check three things. First, the button panel collapses to its minimum height, both directly and through a nested single-child chain. Second, the middle panel takes the remaining height. Third, children with start, end, center and default gravity land in the right horizontal position under both LTR and RTL layout direction. A test should also confirm that inflating from XML with child layout attributes produces params that cast cleanly.